Some names in the forgot-password screen break the project's Java naming conventions and are hard to understand. The countdown field behind the verification-code button is called `count_temp`, a snake_case name that does not say it holds the seconds left before the user can request a new code. The send-failure callback takes a parameter named `ErrMsg`, capitalised like a type. The login screen has the same problem in its update check. Readers and lint tools should get idiomatic camelCase names that describe the value, and behaviour must stay exactly the same.

In `ForgetPwdActivity`, when the handler receives `VERIFY_BUTTON_STATE_CHANGE`, it starts the application's count timer and stores the start time for the phone number. It then sets `count_temp` to `COUNT_VERIFY_CODE` and posts a runnable. Each time the runnable runs, it either re-enables `mRequestAuthCode` and restores its colour and prompt text once the value reaches zero, or it shows the remaining count, decrements it and re-posts after `DELAY_MILLIS`. So the field is a seconds-left countdown, but its name hides that and breaks camelCase. `onRegistSendFaile(String ErrMsg)` has the same casing problem in its parameter.

I'm renaming the field to `secondsLeft` because, at 1000 ms per tick, it counts seconds. That name fits better than something generic like `counter`. The parameter becomes `errMsg`. The field is private and only the activity and its nested `MyHandler` runnable touch it, so the rename is local. I will still check with the IDE that nothing else uses it. I'm deliberately leaving `onRegistSendFaile` as it is, misspelling included, because it is probably an override from a callback interface. Renaming it would have to happen across every implementer and isn't part of this cleanup. Only the parameter name, which callers never see, changes. In `LoginActivity` I'm making the matching fix, renaming the local `ApkFileHashCode` to `apkFileHashCode` in the update-dialog hash comparison.

Nothing changes at runtime. The zero check, the decrement, the text concatenation and the re-posting all stay the same. No new test is strictly needed, but an existing or simple test should confirm the button still counts down from `COUNT_VERIFY_CODE` and becomes enabled again at zero. It should also confirm that a send failure still shows the toast and re-enables the button.